The level-navigation methods carry misleading names. On the mode handlers, start() and pause() actually step to the previous and next level. On LevelManager, advanceLevel() and restartLevel() do the same. Callers and tests read backwards. The methods should be named for what they do, consistently across the interface, its implementations and callers.

Right now GameModeHandler declares start() and pause(), and LevelManager forwards advanceLevel() to start() and restartLevel() to pause(). GameScreen calls advanceLevel() when the state is getPreviousLevel and restartLevel() for getNextLevel. In QuickPlayMode, pause() checks hasNextLevel(), advances and rebuilds the cached builder, while start() is empty. TimeTrialMode has the same shape, and FreePlayManager implements both directions. The names say nothing of this. A reader would expect pause() to pause and restartLevel() to restart. Meanwhile a separate pauseLevel() already exists on LevelManager, which makes the confusion worse.

The plan is to rename these to moveToPreviousLevel() and moveToNextLevel() at both layers, so the manager and handler names match. That is better than keeping the wrappers and only adding comments. Behaviour stays exactly the same, including the empty previous-level methods in the quick-play and time-trial modes. Comments that mention pause() need updating, such as the builder-caching note in createLevel(). Tests in QuickPlayModeTest, TimeTrialModeTest, FreePlayManagerTest and SavedGameStoreTest must call the new names. They should still pin down that next advances, and that previous is a no-op where no previous level exists.